The null-parameter guard in getRegionIcon calls Intrinsics.k, and Intrinsics is never imported in this file. The same short or differently named guards appear across many classes. Each file should call the standard Kotlin runtime check under its real name and import it explicitly, so the code reads clearly and resolves consistently.

In getRegionIcon, the receiver guard calls Intrinsics.k(builder, "<this>"). The next check, on cachedRegionIcon, already uses Intrinsics.checkNotNull. Yet the file imports nothing named Intrinsics, so it is unclear what k resolves to. Other classes have the same problem under other names: Jh2.k, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. I want one guard everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import in each file. I could add a local helper instead, but that would just be one more alias, and the runtime method already gives a clear error message that names the parameter.

The behaviour should stay the same: a null builder still fails before the cache check, and the caching and unsynchronized lazy build are left alone. The same swap and import go into the other files, and any remaining ones still need a look. A test should check that a null receiver throws and names "<this>", and that repeated calls return the same cached instance.